The owner-game click handler that was split out of the game fragment calls members under names the rest of the code does not use: the shake flag, the delete dialog, the click-mode preference, the app-launch helper and the fragment's tap-animation method. It should call the real members so it builds and behaves as before, in step with the friend and stranger handlers.

OwnerGameClickListener sets downloadFrom to 1. While shaking, it uninstalls when isOwnerGame is 6 and otherwise opens a remove dialog. When not shaking, it opens GameDetailAc if the preference equals 1, launches the app if getState is 6, and otherwise hands the tap back to the fragment. Each branch goes through a name the project probably no longer has: ShakeAnimator.isShaking, owner.showRemoveDialog, AppPrefs.getGameClickMode, AppManager.launchApp and owner.startDownload. The actual members are probably ShakeAnimator.shaking, showDeleteDialog, getGameFragmentType, openApp and showUninstallAnimation, so I point each call at those and keep every condition and constant as it is.

The friend and stranger listeners need the same three non-shake renames. showUninstallAnimation is private in GameFragment, so it has to become package-private, and pageListeners should hold these OnGameClickListener classes. The name showUninstallAnimation is unclear for the download path, but I call the existing method rather than add a wrapper. I still need to check that showDeleteDialog and ShakeAnimator.shaking are reachable from this package. A test should check each branch: shaking with isOwnerGame 6 and without it, fragment type 1, state 6, and the fallback.